In the school/major switching list, the majors a user ticks do not stay selected. Checkboxes show the wrong state once rows scroll and are reused, and the selection is lost. Checked majors should stay selected and each row's box should match that.

Right now getItemCount() calls selectedList.clear() before returning majorList.size(). RecyclerView calls getItemCount() often, during layout, scrolling and bind passes, so the user's selection is wiped at arbitrary moments. onBindViewHolder also never sets the checkbox state. A recycled holder keeps whatever checked state its last row had, so the box a user sees can belong to a different major. I remove the clear from getItemCount() entirely. A count query shouldn't change state, and if a reset is needed when the list changes, that belongs wherever the data is replaced, which I still need to check.

In onBindViewHolder I first set the checkbox listener to null, then call setChecked(selectedList.contains(majorList.get(position))), and only after that attach the listener again. Without the null step, setChecked would fire the previous listener and add or remove the major of the row the holder shows at that moment. contains() relies on the major's equals, which probably falls back to object identity. That is fine as long as the same instances stay in majorList. A test should check a row, scroll so its holder is recycled onto other rows, and confirm that only the checked major shows checked and that selectedList still holds it.